The day menu screen calls the multi-type adapter through the unclear short method names F and H. These don't match the library's public API, so the list of weekend notices and meals may fail to build or break on upgrade. It should use the documented registration and item-setting calls.

In the day menu fragment's recycler setup, a MultiTypeAdapter gets a binder for WeekendPre and one for Meal, and then receives listMenu. The calls are named F and H, which is unclear and doesn't match what the MultiType library documents. If the dependency resolves to the normal published artifact, these calls probably won't compile, or they will break as soon as the library version changes. The fix is to use the library's own names: register for each class-to-binder pair and setItems for the list. Behaviour stays the same, with the same two types, the same binders built from getContext(), the same list and the same try/catch around it.

Other screens that build a MultiTypeAdapter the same way probably carry the same odd names and need the same rename. I also want to check that the binders extend the ItemViewBinder type the current library version expects. For a test, the screen should show a weekend item and a meal item with the correct layouts.